The firmware error mapping in CFirmware returns bare integers such as 0, 1, 2 and 3, so callers cannot tell what a code means without checking the switch. Each result should be a named firmware error value, so the codes read clearly and stay consistent with the error codes used elsewhere.

Today mapFirmwareError starts from 0 and turns the interface byte into a plain integer. RSP_ERR_INUSE gives 2, RSP_ERR_BADHDR and RSP_ERR_NOHDR both give 1, RSP_ERR_TIMEOUT gives 3, and anything else falls through to 0. Nothing in the method says what these numbers mean. The same kind of cleanup is going through the client code, where 503, 11, property indexes and port types are being replaced with named constants. So I will use named values on the firmware error side of SASCommandError: UNKNOWN for the default, then INUSE, BADIMAGE and TIMEOUT.

The key point is behaviour. This should be a rename only, so each constant must hold exactly the number it replaces: UNKNOWN 0, BADIMAGE 1, INUSE 2, TIMEOUT 3. Callers may still compare against the raw numbers, and I need to check those call sites.

A test should feed each ERROR_RESPONSE code through the method. BADHDR and NOHDR must both give BADIMAGE, and an unlisted byte must give UNKNOWN.